When a shipped order's FaHuoTime comes in a format other than "yyyy/MM/dd HH:mm:ss", for example "2026-12-06 10:00:00" with dashes, the receipt-goods info screen opens the product web page and closes by itself. The user never gets to see the order. An unreadable ship time should behave like a missing one: show "--" for the countdown and leave the screen open.

In mRunnable, an empty FaHuoTime sets "--" and stops the loop, and the sentinel "1900/1/1 0:00:00" stops it without touching the text. Any other value goes to dateFormat.parse. When that throws a ParseException, the catch block only prints the stack trace and execution falls through to the end-of-loop check. Because minute and second keep their previous values, which start at 0, the check sees the day count at or below zero and the hour count at exactly 0. It then treats the countdown as expired, opens the product web page and finishes the activity. So one badly formatted date closes the screen the user just opened.

I am handling the exception the same way as the empty case: set tv_minute and tv_second to "--" and return early, which skips the expiry check and does not reschedule. I could also try a second, dash-based pattern. That would guess at formats, though, and any other bad string would still hit the fall-through. I also update the Javadoc and the inline comment, because the inline comment currently describes the stale-value behaviour. A test should load an order whose FaHuoTime uses dashes, let the looper run for a couple of seconds, and assert that the activity is not finishing and that tv_minute reads "--".